The coupon request models CouponParam and StoreOrderItem sit in the shopcart request package, though they describe coupon queries. The old coupon picker and its CouponService should take them from a coupon-owned data model package instead. Coupon code then no longer reaches into the shopping cart module.

This file imports CouponParam and StoreOrderItem from shopcart.datamodel.request and calls network.service.CouponService, which takes lists of those types. The classes now move to coupon.datamodel. The rewritten CouponService imports them from there, and its loadCoupons and loadOrderCoupons methods take ArrayList<CouponParam> and ArrayList<StoreOrderItem>. The old shopcart imports would no longer match those parameter types. I only point the two imports at coupon.datamodel and leave the rest of the file alone. Moving the classes is a better fix than keeping a copy in each package, because two same-named types would drift apart and trip the compiler wherever they meet.

Other places still use the shopcart paths, probably the shopcart module itself and the newer coupon.api.CouponService. I need to search the project and update each one, or the build fails. Field names must stay the same, because CouponParam goes into the "orderItems" map and the StoreOrderItem list is the request body. A serialization test on both types should pin down that the request JSON has not changed.